Several support screens hand themselves to the header view as its listener through a runtime cast to OnHeaderButtonClickedListener. The comments warn that it throws unless the fragment implements that interface. The header wiring should be checked by the compiler, so a wrong listener type fails to build rather than crashing on open.

StyleguideButtonsFragment now calls binding.incHeaderView.setListener(this as OnHeaderButtonClickedListener). The comment beside it admits the cast throws at runtime unless the fragment implements the interface. SdkConfigurationFragment and DevReportSuiteFragment use the same pattern. I understand that BaseFragment implements OnHeaderButtonClickedListener, so the cast is redundant. Because it is an explicit cast, the compiler cannot catch a fragment whose hierarchy stops providing the interface. I still need to confirm that each Hilt_ base really reaches BaseFragment.

The fix is to pass this directly and let type checking prove it is a listener. I will drop the now-unused import and rewrite the comment to say why this is valid. The layout-driven buttons stay as they are. I will apply the same edit to the other two fragments. If any fragment fails to compile afterward, that shows it never had the interface. A test should check that each fragment inflates and wires its header without throwing.